The GUI screens and key handling in the hydration bar mod compare raw GLFW numbers, such as 256 for Escape and 1 or 0 for press and release. These magic numbers are hard to read. The checks should name their keys and actions so intent is clear without comments.

In BookScreen, the key-press override m_7933_ checks whether key equals 256. If it does, it closes the container through the player via m_6915_ and returns true to consume the key. The comment also exists to explain that 256 means Escape. Book2Screen and FilterguiScreen have the same check. The key-mapping handler compares event actions against the literals 1 and 0. The behaviour is correct; the problem is readability and consistency.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also trim the comment so it no longer spells out the number. I prefer the library constant over a private constant in each screen because it is the same source the input layer uses, so there is nothing to drift. The value is identical, so the close path and the return value stay the same. A test should still show that Escape closes the container and returns true, and that other keys fall through as before. The same substitution goes into the other two screens and the key-mappings class.